The toast helpers in BaseFragment compare the SDK level against the bare number 14, and the base activities do the same. That literal hides which Android release is meant and trips lint. The checks should name the version plainly, with identical toast behaviour.

Today showLongToast and showShortToast in BaseFragment reuse a single toast field. If a toast already exists and Build.VERSION.SDK_INT is below 14, they cancel it before showing again. The logic is fine, but the bare 14 says nothing about which release it stands for. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The comparison stays strictly less-than, so only devices below ICS cancel, exactly as before. I am not touching the else branch that creates the toast.

The same pattern is copied into BaseActivity and BaseNoMSFActivity, so I am changing those too to keep the checks consistent. FragmentMainActivity's @RequiresApi(api = 19) becomes KITKAT, which needs an android.os.Build import. Build is not yet imported here, so this file needs a new import. Other literal SDK checks elsewhere in the project still need a look. No behaviour test is really needed. At most, check that toasts on API 14+ replace their text without being cancelled.